In the doctor list, tapping the "detail" or "all" links on the doctor title header can crash the app if the doctor's data has not loaded yet. Taps made before the data arrives should do nothing instead of crashing, so users can tap freely while the list is loading.

The title view holder in DoctorListAdapter wires click listeners on ivtvDetail and tvAll. Each listener builds an Intent and reads doctorData.getDoctor_id(), and the tvAll one also reads doctorData.getGoodsclassify(). Nothing checks that doctorData is non-null. The header can probably be bound and tapped before the adapter receives its doctor data, for example while a request is still pending. In that case these calls throw a NullPointerException inside onClick.

The simplest fix is an early return at the top of both onClick bodies when doctorData is null. The field is read when the click happens, not when the view is bound, so a tap after the data arrives still works without rebinding. Another option is to skip setting the listeners during binding, but that would need a rebind once data arrives and would still miss the case where the field is cleared later. A test should bind the title holder with null doctorData, click both views, and assert that nothing crashes and no activity starts. With data set, the test should check that the intents carry the doctor id and goodsclassify as before.